The revise writer no longer compiles. The empty-data model now exposes show-image and student-photo-reply as explicit getter and setter methods, and this file still assigns them with property syntax. Update it so revise writing builds again and behaves exactly as before.

Two places in WriteRevise write to EmptyDataBean with Kotlin property assignment. When area is 3, onChangeByShowAnswerImage sets `empty.isShowImage = entity.isShowAnswerImg`. The photo path assigns `empty.photoStuReply = photoStuReplyList` and then compares `photoStuReplyList.isNotEmpty()` with `existRevise`. The bean's accessors now appear to be plain methods, probably declared on IEmptyData. WriteEmptyAnswerReply already calls `isShowImage()`, `getAnswerImgLeftMargin()` and the matching setters, and EmptyDataMergeUtils calls those getters. So property syntax probably no longer resolves here. I'll call `setShowImage` and `setPhotoStuReply` directly. I won't restore property-style accessors on the bean, because the sibling writers, WriteReviseSubmitV5 included, have already moved to explicit calls, and one style across the callers is easier to keep straight.

The meaning stays the same. The area check is untouched, and `onWriteAnswerReply` still runs afterwards. That call sets show-image again only when it differs, and it saves on every call. The `existRevise` flag is still derived from the same list. A test should pin down three things: area 3 stores `isShowAnswerImg` and persists it, other areas leave the bean untouched, and a non-empty reply list flips `existRevise` to true while an empty list sets it to false.